WeatherAlertService cannot be injected through the application-level Dagger component today, so when it runs, its location manager and weather helper are never filled in. Severe-weather alerts therefore cannot work in the main application build. The application component should be able to inject WeatherAlertService with its location manager and a weather helper. The other app flavors' application components need the same support.

DaggerApplicationComponent implements ApplicationComponent and has inject overloads for the types it serves, such as InitializeBeacons and SubmitFormTask. WeatherAlertService has no overload. The service needs mLocationManager and weatherHelper set through WeatherAlertService_MembersInjector, so it probably has to be added to the ApplicationComponent interface, with an implementation here. I will add an inject(WeatherAlertService) override that delegates to a private injectWeatherAlertService. That helper follows the existing injectX style: it sets the location manager from provideAmpLocationManagerProvider.get() and sets a new WeatherHelper from WeatherHelper_Factory.newWeatherHelper(). I use that call rather than a scoped provider because the helper appears unscoped at this level, and each injection gets its own instance.

The same wiring has to go into DaggerAEGAppComponent and DaggerARApplicationComponent so every flavor compiles against the updated interfaces. The activity-level components also gain inject methods for WeatherFragment and SevereWeatherActivity, plus a double-checked provider for the fragment's helper. A test should inject a WeatherAlertService through the application component. It should check that mLocationManager is the same instance the component provides, and that weatherHelper is non-null.